The shared storage field in GameDataManager that holds the user's saved download root (the value stored under the "dlpath" preference) is called `logTag`. Nothing about it relates to logging. Anyone reading the storage setup in init, the first-run check in MemoryCleanupTask, or the folder switch in DataTransferTask is likely to misread it, for example taking the null check that triggers the storage-path chooser as a logging condition. It should be renamed so the name says it is the download path. Behaviour, saved preferences and the storage choice flow must stay exactly as they are.

The storage setup reads the "dlpath" preference into `GameDataManager.logTag` and makes every later decision from it. `scanStoragePaths` repairs it when the saved path is no longer a directory by looking for a matching disk.id among the candidates. When nothing is saved it adopts `storageRoot`, or else copies it into `storageRoot`. `initStorage` treats a non-null value together with `dataDir` as "setup already ran". With no saved value and more than one entry in `fileNames`, the start code skips the refresh dialog and returns -3 so the caller can offer a path choice. The value is a filesystem path throughout, and the comment on the field in GameDataManager already calls it "the root saved as dlpath". So the name is the only problem.

The fix is a plain rename to `downloadPath`. I want that name to echo the preference key it mirrors. I considered leaving the field alone and adding comments at each use. That would keep the trap for anyone who meets the name somewhere else, such as in `MemoryCleanupTask`'s check before `chooseSdPath`. I also thought about folding the value into `storageRoot`. That does not work, because the two hold different things: `storageRoot` is the active root, and this field is what the user saved. `scanStoragePaths` compares them to decide `audioReady`, so they have to stay separate.

The preference key "dlpath" itself must not change. Installed users already have a value stored under it, and renaming the key would make every existing install look like a first run. They would get the path chooser again, or silently fall back to primary storage. Only the Java identifier changes. The `putString("dlpath", ...)` calls and the `getString("dlpath", null)` read stay as they are. The call `logCallerMessage(GameDataManager.logTag)` in `scanStoragePaths` passes the path as a message. That may be part of why the name looked plausible. It stays a call with the same value under the new name.

Because the field is public static, the compiler finds every reference once the declaration changes. I still need to update the references in `MemoryCleanupTask` and in `DataTransferTask`, where it is assigned together with `storageRoot` from `externalRoot` during the move to external storage. I also want to change the doc comment on `initStorage`, which names the field in prose, and the assignment in `scanStoragePaths` that was aligned with extra spaces. I should grep for the old name in strings or other comments too. I also need to check that nothing uses `logTag` as an actual log tag, such as a `Log.d(logTag, ...)` call. If something does, it would silently have been logging under a path, and it needs a real tag rather than the renamed field.

Nothing about conditions changes. The checks stay the same: `== null` with `fileNames.length > 1` in the start path, `!= null || fileNames.length <= 1` for the dialog, and `!= null || fileNames.length < 2` for the return value of `scanStoragePaths`. The `dataDir` suffix is also unchanged.

Tests should pin down that behaviour is identical. With no saved "dlpath" and two or more candidates, `initStorage` returns false, and the caller reaches the path chooser. With no saved path and a primary root, the root is saved under "dlpath" and `audioReady` becomes true. When a saved path is not a directory but a candidate holds the matching disk id, the field and the preference both move to that candidate. After the external transfer, the field, `storageRoot` and `dataDir` all point at `externalRoot`.